The navigation buttons attributes reject attribute maps that hold null values, and their state reads for the current pager step and the last-page flag do not line up with the shared state-lookup helper, which other view attributes now call in a non-generic form. The component should accept nullable attribute values and read those two state entries through the same helper as the rest of the library, so it builds alongside the other attribute classes.

Today NavigationButtonsAttributes takes attributes as Map<String, Any>, while the other attribute classes (switch, edit text, card number, security code) are moving to Map<String, Any?>. Null values coming from parsed attribute maps therefore can't reach this class without an unsafe cast. Its getCurrentStep and getIsLastPage call getStateValue with a type parameter, but the other files now call getStateValue on the map and cast the result themselves. That suggests the helper probably returns an untyped value and has no reified generic form anymore, so I need to confirm its signature before relying on it.

I'll change the constructor parameter to Map<String, Any?>. At the two call sites I'll cast the result to PageControllerStep? and Boolean? and keep the existing fallbacks: an empty PageControllerStep, and orFalse for the last-page flag. An as? cast would hide wrong value types, so I'll keep plain nullable casts, which match the style used elsewhere. A test should pin down that a missing key yields the default step and false, that present values pass through unchanged, and that a null attribute value is accepted. The constructor's callers still need checking for the new map type.